Several fields across the messaging and UI code have names that contradict what they hold. For example, the location-request thread keeps a list of friends in a field called `locations`. These misleading names make the code harder to read and maintain. Each field should be named for what it actually contains.

In RequestLocationThread, run() loops while running. On each pass it stores FriendRepository.getInstance().getFriends() in the field `locations`. If the list is non-null and non-empty, it passes the list to LocationRequest.setFriends and enqueues the request on udpSender, then sleeps for interval. The data is friends, and the setter says so, but the field name suggests location data. That is misleading for anyone reading the thread. I'll rename the field to `friends` and change its four uses in run(). Behaviour stays the same. The null and size checks and the raw List type are untouched.

The same problem shows up elsewhere, so I'm fixing those in the same pass. In MessageThread, a DatagramPacket is called `size`; it becomes `packet`. In BaseMessage, `serverAddress` is filled from getLocalAddress(); it becomes `localAddress`. In NearbyAdapter, the image listener `locator` becomes `loadingListener`, and NearbyViewHolder's `location` field, which holds an AnonymityMessage, becomes `message`. In ChatAdapter and ChatViewHolder, `isMine` is set from `isReceived`, so it becomes `isReceived` too. Subclasses may still read `serverAddress`, and other code may read the holder fields, so I need to search for those references. Since these are pure renames, compiling the project and a quick run-through of the existing behaviour is enough to confirm nothing changed.